When someone comments on a vote, the comment row in the vote details screen does not show the commenter's age or level, even though the row has fields for them. Each new comment should show the author's age, computed from the birthday in their profile, and their level in the form "LV1". That way readers can see who is replying.

Right now job14_commentOnAVote signs up bob, opens the details of amy's latest vote, and posts "paper ones". It only checks that the list gains one row, that the input is cleared, and that the comment is stored on the vote. Nothing looks at the row's tv_age or tv_level, so a comment row with empty or stale author info passes. I want the test to pin down that the commenting user's birthday and level reach the row. The cause is probably on the app side: either the comment is built locally without the current user's profile fields, or the adapter never binds them. Both still need a look in the other files.

For the test I give bob a real birthday first by posting "2000-01-01" to /me/editUserInfo with his bearer token. Then the age has a definite source. I compare it against StringUtil.caculteAge on the same date rather than a hard-coded number, so the test does not go stale as years pass. A fresh account should show "LV1". The existing assertions stay as they are.